AppUtils is a catch-all that also carries the helpers for listing and reading .po translation files from the po_files assets. That concern doesn't belong there. Give .po asset access its own home so the text generators depend on something focused, while keeping the file-handling behaviour identical.

Right now AppUtils' companion holds listPoFiles, which lists the po_files asset directory and keeps names ending in ".po". It also holds readPoFile, which opens "po_files/<filename>" as UTF-8, reads it fully and closes it with use. Both fall back to an empty result when the AssetManager is null. These sit beside unrelated helpers like offsetForPosition and a severity mapping. So NativeTextGenerator and WarningNativeTextGenerator depend on the whole utility class just to load translations.

I'll move both functions unchanged into a small dedicated object in the same package, keeping @JvmStatic so any Java callers still have a static entry point. I won't leave forwarding stubs in AppUtils. Both generators switch their imports and calls, and the NativeTextGenerator doc comment gets updated. Other callers of AppUtils.listPoFiles or readPoFile still need a search across the project. A test should pin the .po filtering, the empty fallbacks for a null AssetManager, and UTF-8 reading.